The older-version UI tests each wait on conditions through their own helper, OldSteps.waitFor, which duplicates the shared test backend's waiting logic and sets no explicit deadline. The waits should go through the project's common idling helper with a clear, bounded time limit so all tests behave the same way.

OldLiveTest hosts a LiveFragment and waits twice. First it waits for the TV empty-state view to become visible. Then, after clicking the radio tab, it waits for the live list to show two rows. Both waits use OldSteps.waitFor, and its timing and idling behaviour live in the old-version steps class and not in TestBackend. The same pattern is repeated in the home sorts, collect and order tests. I want one waiting mechanism that drives the backend and looper the same way everywhere and that states its deadline at the call site.

I am replacing each wait with TestBackend.idleUntil(Duration.ofMillis(200), condition) and keeping the conditions exactly as they are. The test keeps the same meaning. If a condition never becomes true within that window, it should fail and not hang. That needs java.time.Duration imported here. OldSteps.count stays in use. Whether OldSteps.waitFor can be deleted once every caller moves over still needs a look.